The shared test helper that finds a list row by its text only looks at rows already laid out in the list's visible area. When the wanted row sits further down, the helper waits and then gives up. Tests need it to find such rows as well, the way a user would scroll down to them.

Today `row` waits on a condition that walks the RecyclerView's laid-out children. When one of them shows the text under `textId`, it records that row and returns true; otherwise it returns false and the wait repeats. The list only lays out what fits in its room, so a row further down never appears and the wait runs out. The new tests for appointments, favourite doctors and the cloud clinic reuse `row` and `tapRow`, so longer lists will probably hit this.

I want the check to behave like a user. When the row is not among the children, it calls `list.scrollBy(0, list.getHeight() / 2)` before returning false, and the next round checks the newly laid-out rows. Half a height keeps some overlap, so no row is skipped between rounds. At the end of the list `scrollBy` does nothing, and the wait still times out as before. The doc comment on `tapRow` needs to mention the scrolling. A test should pin down that a row below the first screen is found and tapped.